The SDK wrapper's message handler, exit callback and floating-view call compare against bare integer literals: 10029, 10028, 90002, 99999, 90000, 90001 and 10004. Nothing in the code says what each number means. The only hints are nearby comments in Chinese and English, and they can drift. If the underlying SDK ever renumbers a code, these silent literals will quietly stop matching. The wrapper should refer to these codes by the names the SDK itself publishes, so that readers can see intent and so that the values stay tied to the SDK's definitions. Behaviour must not change.

Right now the handler in GameCombSDK branches on raw ids. 10029 is the switch-account login, 10028 is the user-center logout, 90002 is the user-center/game-center close, and 99999 is the SDK-closed signal that reports a pending payment as cancelled. The exit listener's onFinish switches on 90000 for confirm and 90001 for cancel. showFloatingView passes 10004 as the float position. These numbers come from the SDK's own constant holders. The wrapper has duplicated them as literals, which hides their meaning and would break silently if the SDK changed them.

I plan to reference the SDK's named constants directly. The UI-side codes probably live in com.bw.gamecomb.ui.ExtraCode, which needs a new import. The candidates are GC_SWITCH_LOGIN, GC_USERCENTER_LOGOUT, GC_SDK_GAMECENTER_CLOSE, GC_SDK_CLOSED, GC_SDK_GAMEEXIT_OK and GC_SDK_GAMEEXIT_CANCEL. The float position is probably GcPayment.GC_FLOAT_RIGHT, and GcPayment is already imported. I still need to confirm in the SDK that each constant's value equals the literal it replaces. Otherwise this turns into a behaviour change, for example sending the float to a different side. The exit-callback cases sit in a switch, so the ExtraCode values must be compile-time constants (static final int). If they are not, the case labels won't compile. An if/else chain would avoid that, but a switch on constants is cleaner and the compiler enforces it. I'd rather not define local constants in the wrapper, because that would just move the duplication.

Nothing else needs to change. The logic inside each branch stays as it is: hiding the float view on logout, clearing _userCenterCallbackGC after one notification, and the isCharge guard on SDK-closed. Unmatched exit statuses still leave exitCallback uncalled. A check worth pinning down is that each named constant equals its former literal. A handler-level test could feed messages with those ids and assert that the same callbacks fire as before.